The classroom info screen keeps its student list in a screen-specific student type, while the rest of the app, including attendance and the student search sheet, uses the shared Student model. The classroom screen should hold shared Student objects, so data passes between screens without conversion or duplicate types.

ClassroomInfoUiState currently types its students field as List<ClassroomStudent>, a type local to the classroom screen. Other UI work is moving to the shared model: the attendance state now holds List<Student> and StudentAttendance, and the new classroom bottom sheet and create modal pass Student around. Keeping a separate ClassroomStudent means every hand-off between these screens needs a mapping step. Those mappings can drift apart from the shared model. So I'm switching the field to List<Student> and importing com.valtevex.valtevex.shared.model.Student. I'm not adding another adapter. The default stays emptyList(), and isLoadingStudents and showAllStudents are unchanged.

Other code still needs work. The view model that fills students probably builds ClassroomStudent instances today, and it will have to produce Student. Composables that read students may touch fields that Student doesn't have, or that it makes nullable. Its name is nullable, for example, judging by the search filter. Those call sites need checking. Once nothing references ClassroomStudent, it can probably be deleted. A test should show that loading a classroom fills the state with the repository's Student objects unchanged.